Tamed dinosaurs mishandle the sneak-use click. When the owner sneak-uses a tamed Tyrannosaurus, Indominus or Indoraptor to make it stand or sit, the same click also mounts them. Any player, not just the owner, can ride or toggle a tamed hybrid. A sitting Indominus or Indoraptor loses its sit pose after being saved and reloaded. On the client, the Indominus answers clicks for the wrong taming item. The sit toggle should end the click, only the owner should toggle or ride, the sit state should survive a reload, and the client should match the server's taming item.

On a tamed hybrid, the interact handler now toggles sitting on a sneaking main-hand use and then keeps going. The Indoraptor's comment says so directly: it does not return, so feeding and mounting still follow. A plain click reaches `m_20329_`, which mounts whoever is clicking, without checking `m_21830_`. So the owner who stands the animal up also ends up riding it, and a stranger can both toggle and ride someone else's dinosaur. The sit test even states the mount in its comment ("falling through, mounts it"). I want the toggle to return `InteractionResult.SUCCESS` right away, and I want both the toggle and the mount to require the owner. The main-hand limit stays, so the off-hand call still does not flip it back. The Tyrannosaurus test expects the same behaviour, so its handler probably needs the same treatment, and I still need to check it.

The hybrids keep their pose in two places: the vanilla order flag `m_21827_` and their own `SITTING` data key, which drives the animation. On load, the parent restores the order flag, but nothing copies it into `SITTING`, so a reloaded hybrid reports not sitting. I could save `SITTING` under a separate tag, but that gives a second value that can drift from the first. It is simpler to have `m_7378_` end with `setSitting(this.m_21827_())`, so the key follows the order. Both hybrids need this.

While in these classes I also see that `DATA_SADDLE_ID` and `DATA_BOOST_TIME` are registered against `Pig.class` and never get defaults in `m_8097_`. I will register them against each entity's own class and define them next to the others, so anything that reads them has a value. On the client, the Indominus branch picks its result from `TOTEM_OF_HUGO`, but its server side tames with a different item. The client check should name the taming item instead, so an untamed Indominus answers CONSUME for the item that can actually tame it.

The tests need to pin down several things. For the rex: the owner's sneaking main-hand use returns SUCCESS, flips the sit state, and leaves the player riding nothing. A second use flips it back, and an off-hand use changes nothing. A stranger's sneak-use leaves the sit state alone, and a stranger's plain use does not mount. For each hybrid, a copy loaded from `m_20240_` still reports `isSitting`. A stranger neither stands it up nor rides it. The owner's toggle stands it up without mounting, and only the owner's next plain click mounts, which the existing steering part of the test relies on. On the client, an Indominus given the taming item returns CONSUME.

One edge case: the stranger checks must run while the hybrid is still sitting. That way, an unchanged flag proves the stranger's click was ignored, and did not just happen to match.